When the user leaves the viewing room screen and comes back, the list's observers keep piling up and stale state leaks between visits. This causes duplicated updates and wrong behaviour. Similar lifecycle problems affect other fragments and their bottom sheets. The screens should behave the same on every revisit and survive recreation cleanly.

Right now ViewingFragment registers its observer on viewingListViewModel.viewingroom with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh anonymous Observer gets added. The old observers are never removed, and each one keeps updating a viewingListAdapter that may no longer be attached. The clean fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view and tears it down in onDestroyView. Removing observers by hand would be the alternative, but it is more fragile. The check flag is a field, so it probably carries over from earlier paging. I reset it to false whenever a new list arrives, so loading restarts from the first 12 items.

The same owner swap applies to BenefitFragment, ProgramFragment and HomeFragment. Their bottom sheets should call dismiss() rather than hide(), so the dialogs don't leak. HomeFragment should reset readdate before it is compared. The viewing child fragments need no-arg constructors and Bundle arguments, so ViewingRoomModel has to become Serializable. A test should rotate the device and navigate back and forth. It should then assert that the list updates exactly once per emission and starts from the first page.